When the comic detail screen binds its data more than once, for example on a refresh, things pile up. After an empty-poster load, the title bar's scroll handler is registered again without the old one being dropped, so several handlers fight over the title bar and search box. The horizontal list also gains extra spacing each time. Rebinding should leave exactly one scroll handler and one spacing decoration.

Before re-registering, the title-bar setup removes only the `onOffsetChangeListener` property from `app_barlayout`. When the poster is empty, though, it registers a fresh anonymous `AppBarLayout.OnOffsetChangedListener`. That instance is never stored, so the removal call cannot reach it, and each rebind adds another. Switching between poster states also leaves stale listeners behind. My fix keeps a nullable field holding whichever listener was last attached. I remove that one first, then record the new one in either branch: the anonymous one via `also`, or `onOffsetChangeListener` in the else branch. A single reference covers both paths, which removing each known listener by name would not. It also works on the first call, when the field is still null.

The horizontal list setup calls `addItemDecoration(DslItemDecoration())` on every bind, and decorations stack. I only add it when `itemDecorationCount == 0`. This assumes nothing else puts a decoration on that RecyclerView, which probably holds but still needs a look. A test should bind twice, with empty and non-empty posters in both orders. It should check that scrolling drives one consistent title-bar state and that the list ends up with exactly one decoration.